The report scaffold lambda does not speak in real library types. Its navigation controller parameter and casts use an unclear type named `b2.l`. The background shape is an unclear value `app.canvas.H_2.a`. The theme background colour is read through an opaque `.a()` call in two branches, while a third branch already uses `getBackground()`.

This makes the code hard to read and easy to get wrong. It may not compile against the real Compose and Navigation APIs. The sales-by-promo and sales-receipt report screens should use the standard navigation controller, a rectangle shape and the theme background colour. Visible behaviour must not change.

This class takes a `variant` that picks between two bodies, one per constructor. Variant 0 is built with a `ReportSalesByPromoViewModel` and variant 1 with a `ReportSalesReceiptViewModel`. Both constructors take a navigation controller typed as `b2.l`. Inside `invoke`, the stored `sixthValue` is cast to that same type before it goes into the content. One branch paints the background on a `fillMaxSize` modifier through `background_bw27NRU`, with `app.canvas.H_2.a` as the shape. Two other branches read the colour with `((Colors) composer.consume(ColorsKt.getLocalColors())).a()`. One of them passes it to `ScaffoldKt.Scaffold` as the background argument. The other stores it next to a black scrim built with alpha 0.7. The first branch already calls `getBackground()` on the same `Colors` object.

The trouble is that `b2.l`, `H_2.a` and `.a()` say nothing about what they are. I can only tie them to real APIs by how they are used. The value passed as a shape to `background` is almost certainly the plain rectangle shape. The controller handed to report content is the Navigation `NavController`. The `Colors` accessor used exactly where `getBackground()` appears elsewhere is probably the background colour. The comment in `ReportFormLambda` supports this reading: it says variant 1 passes "the same color" to the Scaffold that variant 0 paints on the modifier. While these names stay in place, the code depends on types that do not line up with the Compose and Navigation libraries the rest of the file already imports.

I will swap in the real names directly. The shape becomes `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Both constructor signatures and both casts become `androidx.navigation.NavController`. Both `.a()` reads become `getBackground()`. Another way would be to keep the odd names and add aliases or small adapter types somewhere. That only hides the problem and keeps two spellings of one concept. The branch that already calls `getBackground()` shows which form the code is meant to use, so I follow it.

The riskiest part is the controller type. The field holding it is probably an untyped `Object`, since `invoke` casts `sixthValue`. So if any caller still builds this lambda with an old-typed value, the failure shows up as a `ClassCastException` at composition time, not at compile time. Every construction site of `ReportScaffoldLambda` needs a look to confirm it passes a real `NavController`. I also need to check that the content lambdas receiving it, such as whatever gets `navController` next to `listState` and `contentState`, expect the same type. The colour swap also needs care: if `.a()` was ever some colour other than background, the screens would change shade. The shared `Colors` object and the sibling branch make that unlikely, but it is worth confirming on a device.

This is not isolated. `ReportFormLambda` has the same `b2.l` controller parameter and the same `H_2.a` shape. Other shared UI code imports `H_2` and uses it as the rectangle. These need the same substitution so every screen agrees on one controller type and one shape. Otherwise a `NavController` created in one place would fail a cast in another. Files that drop the `H_2` import also need `RectangleShapeKt` imported instead.

For tests, I want a Compose UI test for each variant, sales-by-promo and sales-receipt. Each should render the scaffold with a real `NavController` from a test host and assert two things: the scaffold background matches `MaterialTheme.colors.background`, and no cast fails on composition. A navigation check that an action in the content moves the controller to the expected destination would confirm the controller is wired through untouched. A screenshot comparison of the report screens before and after would show that the shape and colour look the same.